The swan message-arrival handling in SwanAbstractIntentService parses the message id and type with redundant casts and toString calls on values that are already strings. This makes the code noisier and draws lint warnings. The parsing should read cleanly and keep exactly the same behaviour.

Right now msgIdObj and msgTypeObj are already declared as String, because the values from msgObj.getExts() are cast when they are read. Even so, the parse calls run toString on them and cast the result back to String before passing it to Long.valueOf and Integer.valueOf. That toString and cast do nothing. I am passing the strings straight in. Behaviour stays the same: the null checks still guard both parses, and a value that is not numeric still throws NumberFormatException just as it does today. The same clean-up is happening in JsonCallBack, which has its own redundant cast, string concatenation and unneeded SuppressWarnings.

I am leaving the casts on the getExts lookups alone. Their necessity depends on what type getExts returns, and that still needs a look, so changing them is out of scope. A test only needs to pin down the current behaviour. Numeric swanMsgId and swanMsgType values should be parsed and passed to SwanManager.reportMsgArrive. Absent keys should leave the defaults unchanged, which is 0 for msgType.